Network calls across the app look up the session cookie with a hardcoded private LAN IP address instead of the server domain the app actually talks to. On any other deployment the cookie lookup misses, so requests go out without a session. In this screen that breaks loading the sales category tree and saving a new goods type. Every such call site should read the cookie for the app's configured server domain.

Right now the activity builds AsyncTaskForGetKuGuanClassTreeData for "mall/mallOrder/getMallSellCategory" and AsyncTaskForCommonPostKuGuan for "wisdom/goodsType/save". Each gets its cookie from Constant.getCookie(this, ...) with a literal LAN IP as the host key. That key only matches when the app runs against that one internal machine. Elsewhere the lookup probably finds nothing, the request carries no session, and the server most likely rejects it or returns empty data. The cause is simply the hardcoded host string at each call site.

I'll pass Constant.domain instead of the literal. The same single shared value then keys the cookie lookup in this activity and in all the other places that repeat this pattern: HistoryGoodActivity, MallShareActivity2, MallContactOrderListActivity, YiHuoNanHeListActivity, and the two adapters. Changing one call site at a time or adding a per-screen constant would leave the same drift in place. Everything else stays as it is: the parameter building, the endpoints, the handler message numbers (0 and 1 here), the thread-pool executor, and the "当前网络不可用" toast when there is no network. I still need to check that Constant.domain is in the same form getCookie expects and that the cookie is stored under, whether that is a bare host or a host with a scheme. If it isn't, the lookup still misses. A test should log in against the configured server and confirm that both requests here carry the stored session cookie.